The suspend-lambda classes in app.mood6 spell out full package paths for the coroutine base class and the suspended-marker singletons. This makes the class headers and first lines of each `invokeSuspend` long and hard to read. They should use the short type names, as ordinary Java does, with no change in behaviour.

Today `UpdateStateSuspendLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` by its fully qualified name. The first statement of `invokeSuspend` names `kotlin.coroutines.intrinsics.CoroutineSingletons` twice, once for the local's type and once for `COROUTINE_SUSPENDED`. Nothing else in the file needs those long paths. It already imports `Continuation2`, `Function2` and `ResultKt`, so the qualified names only add noise. The fix is to import `SuspendLambda` and `CoroutineSingletons` and use the simple names.

I'll put the two imports next to the existing import groups, since the file has blank-line spacing between them. The sibling classes in the package use the same qualified pattern: `ResetStateCoroutine`, `LoadingStateCoroutine`, `ErrorStateSuspendLambda`, `UpdateFeelingsSuspendLambda` and others. They should get the same treatment so the package stays consistent. I need to check that no class in app.mood6 already defines its own `SuspendLambda` or `CoroutineSingletons` that the new imports would clash with or shadow. The masks, the failure rethrow and the `ResultKt.throwOnFailure` call stay exactly as they are. A test only needs to show the classes still compile and that `invokeSuspend` returns the same state as before.